The chat screen's parameters are labelled wrongly. The value in the second slot is the initial query, but the code calls it a property id and hands it to the greeting loader under that name. The property id sits in the third slot, where it is called a list title. That value is what goes to the voice handler, to sendMessage and to the listing assistant content. The fourth slot holds the property title, which feeds the top bar, yet it is named as the initial query. Please make the names match what each value really is, so the greeting, the assistant requests and the header are easy to follow.

Separately, auto-scroll should keep the latest content in view while a reply is pending, not only when a new message arrives.

Today ChatScreen takes the session and then three strings called propertyId, listTitle and initialQuery. I follow where each one goes. The second slot goes into GreetingLoader as its first argument and into the dirty-bit group masked by 0x70. The third goes to VoiceSearchHandler, to ListingAssistantScreen and, through sendMessage, into AssistantChatter, which launches the assistant request. The fourth goes only to ChatScreenContent, the Scaffold's top-bar slot. So the values already reach the right consumers, but the names describe something else. The one that drives assistant calls is the property id, the one shown in the header is the title, and the one the greeting starts from is the initial query. The cause is simply mislabelled parameters, and anyone reading sendMessage sees a "listTitle" sent to the assistant and draws the wrong conclusion.

I choose to rename in place and not reorder the arguments. Callers and the restart lambda pass values positionally, so renaming the slots to initialQuery, propertyId and propertyTitle keeps the runtime order intact. No call site has to move, and the recompose path through ComposeLambda still passes the same positions. Reordering would mean touching every caller and the restart scope, and it could easily swap two strings silently, since they share a type. The dirty computation stays structurally identical: each changed() call still sits in its own bit group, with the new name. I also rewrite the two comments that explain those groups. The 0x380 group, read into titleMask, is now the property-id group, and the 0x70 group tied to the greeting loader now belongs to the initial query. sendMessage's parameter becomes propertyId as well, because it is that value that travels into AssistantChatter.

The scroll effect is the second concern. The current effect does nothing when messages is empty and otherwise animates to index messages.size. The LaunchedEffect is keyed on both the message count and the busy state, but the lambda never reads busy. It therefore cannot tell whether an extra pending row probably sits below the messages, and the target index is the same with or without it. I replace the inline lambda with a named effect object that captures messages, listState and busy. That lets it pick its scroll target from the current busy value. I keep the remember guard on messages and listState, since busy is a state object read at run time, not a key for rebuilding.

Some edge cases need care. An empty message list must still be a no-op. The effect must not scroll past the end when no pending row exists. A greeting that arrives before anything else should still land at the bottom. The greeting effect is keyed on Unit, so the rename must not change when it starts. Because GreetingLoader's rebuild check reads the 0x70 bits, I need to confirm that the loader really treats its first argument as a query and not as an id.

Beyond this function, I still need to check field and parameter names in GreetingLoader, VoiceSearchHandler, AssistantChatter, ListingAssistantScreen, ChatScreenContent and ComposeLambda, so the same misnomer does not survive one layer down. ListingAssistantScreen in particular receives the property id in the slot where it was called a list title. The new effect type lives in app.ui.screens and needs its import here.

Tests should pin three things. The top bar shows the fourth argument. The greeting is driven by the second argument. Both typed and voice messages reach the assistant with the third argument as the property id. For scrolling, a test should add messages with busy on and off and check that the last visible index tracks the newest row, including the pending state. It should also confirm that an empty list causes no scroll.